Opening a group join link while signed out should still take the user into that group once they sign in, even a private group. The pending link should then be forgotten so it is not sent again on a later resume. I want this flow covered by a test so a link opened before login is not silently dropped.

The deeplink handling in MainActivity reads the base64 referrer, and the app keeps what it needs in Preferences. The existing request-to-private test checks that RequestToPrivateDeeplinkingGroupID becomes "12" and that ReferralCode ends up empty. Nothing in these tests covers a join-group link opened before sign-in. That path probably still needs a look: the stored code may be cleared at launch, or simply never acted on after login. Then the user lands on home without joining. The fix belongs in the sign-in flow: after login, send the pending ReferralCode to the backend, then clear it. GroupTest's new made-up-link case shows the same rule from the other side: the backend's message appears and ReferralCode is emptied so the next resume does not resend it.

The test seeds a private "Link Club" group with only ben as a member, using GroupTest.seed, which needs the GroupRoutes import. It encodes "joingroup@BH@" plus the group id and launches MainActivity with backend.baseUrl plus "deeplink?referrer=" and that code. It then signs in as joe and asserts two things: group.members contains the stored UserID, and ReferralCode is "". A private group matters because it shows the link lets joe in directly, not just through a join request.